The store list screen no longer compiles against the current design-system and store-item APIs. The store item composable now takes a store UI model and renamed parameters for distance, details link and click handling. The search results now expose the store through `value` rather than `store`. The "load more" button now takes `color` and `text` instead of `theme` and `title`. The list needs to be brought in line with these APIs so the app builds again. The selected-store header, the de-duplicated results list and the load-more button should behave as they do today.

Today `CmaStoreList` renders the selected store at the top with `isSelected = true`. It shows distance only when `state.searchOrigin` is not `SearchOrigin.ContextStore`. Then comes a results header and every search result except the selected one, matched by id, each followed by a `Divider()`. At the bottom is a load-more button that calls `loadNextItems()`. All of that calls into APIs whose signatures have moved. `CmaStoreItem` probably now expects `storeUi`, `shouldShowDistance`, `shouldShowDetailsLink`, `onStoreDetailsSelected` and `onClicked`. The search result model probably wraps the store in `value` instead of `store`. The button takes `color` and `text`. Other screens are being migrated the same way, such as the `ColorPalettes.neutralPalette()` and `ADSTypography` replacements elsewhere.

I'll keep this a pure rename. The same values go to the renamed parameters: the distance condition, `shouldShowDetailsLink`, the two callbacks, the tint and the `StringIds.loadMoreStores` string. The filter keeps its null-safe shape, `selectedStore?.value?.id`, so with no selected store nothing is filtered out. I'm not adding adapter overloads in `CmaStoreItem`, because the other call sites are moving to the new names anyway.

Other things still need a look. The type of `state.searchStores` and `selectedStore` must really be the model exposing `value`, and `CmaStoreItem`'s defaults for distance must match what the second call site relies on when it omits that argument. A UI test should pin three things. The selected store appears once, marked selected, and not again in the results. Distance is hidden for `ContextStore`. Tapping load more triggers `loadNextItems`.